The edit-profile journey test on the Mine screen covers the nickname and gender but skips the avatar. A comment says the picked image does not reach the upload in this host. The test also checks the nickname only through the in-memory login result, not on screen. I want the journey to run end to end: pick a photo in the album, upload it to the object store, save it as the profile avatar, and see it on the edit screen. Then going back to the Mine tab should show the new nickname and avatar. Without this, the most visible part of editing a profile goes untested.

The test taps the avatar row nowhere today. After saving the gender it takes the "J75-edit-profile" screenshot and asserts that `AuthSessionManager.loginResult!!.userInfo.nickname` is "海风". That only proves the session object was updated, not that the user sees it. The file also keeps its own `tap` (reset `ClickUtils.lastClickTime`, `performClick`, idle) and an `idle` that idles the main looper. The other journey tests carry the same helpers, and they are moving to the shared `com.dx.show.tap` and `idleMain`. I'll do the same here, drop the `ClickUtils` import, and switch every `idle()` call, including the one in `stop()` and the block-user test, to `idleMain()`.

For the avatar I drive the real flow. I tap `layoutAvatar`, then wait until the activity has a started-for-result intent, since the launch may not be synchronous. I check that it targets `MediaSelectorActivity` and answer it through `receiveResult` with `RESULT_OK` and a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`. That is how the album hands back its selection, so the code under test does its own copying, uploading and profile update. I write the photo with `javax.imageio` on the JVM side: an 8x8 solid red PNG in the cache dir. That way the fixture does not depend on Android's encoder under native graphics, and the bytes are known exactly. The test needs imports for `Activity`, `Intent`, `LocalMedia`, `PictureConfig` and `assertArrayEquals` if they are not already present.

On the backend I wait until the user's `avatar` is non-blank. Then I compare the stored object, read through `CosStorage.bytes`, with the file's bytes. That pins down the claim that the uploaded object is exactly the picked photo, not a re-encoded or empty one. If the app ever compresses before upload, this assertion is the one to revisit.

For the screen I need a pixel check rather than a view-visibility check, because a placeholder would pass the latter. I'll add a small helper that draws the `ImageView`'s drawable into a 16x16 bitmap and reads the centre pixel. It returns null while no drawable is set, so the wait simply keeps polling until the image loader delivers. Sampling the centre keeps the check valid even if the avatar is cropped to a circle. Before the screenshot I also wait until no dialog is showing, so the upload's loading dialog does not end up in the shot or cover the result.

Then I go back with `layoutBack` and wait for `mine()` to be resumed. I check `nickNameText` reads "海风" and that `userHeadView` turns red, and take a second screenshot, "J75-mine-after-edit". These replace the old `loginResult` assertion with what the user sees.

One more thing affects `openMineTab`. A signed-in account can get a teen-mode prompt as the main screen comes up, and it would sit over the tabs. So after building `MainActivity` I idle, dismiss any shown dialogs, and idle again before tapping `main_tab_mine`. Dismissing all shown dialogs rather than looking for the prompt's view keeps this from breaking if the prompt's layout changes. The drawback is that it would hide an unexpected dialog at startup; that seems acceptable for a journey whose subject is the Mine tab.